Bank-card binding and recharge events travel over the EventBus as bare integers (1 and 2). Posters and subscribers have to agree on these numbers, and nothing ties them together. The codes should be named so the meaning is readable and a mismatch is harder to introduce.

Right now BankRechargeAddActivity posts BusEvent(1) after a successful bind. BankRechargeActivity posts BusEvent(2) after a successful recharge. The onAddBank subscribers in BankRechargeActivity and BankRechargeChooseActivity compare eventCode against the literal 1. The comments explain what "code 1" and "code 2" mean because the numbers don't. I'm adding named constants on BusEvent, EVENT_BIND_PAY_BANK and EVENT_RECHARGE_SUCCESS, and using them at every post and comparison. This keeps the existing integer eventCode field, so other subscribers that may switch on raw ints keep working. They still need a look, but nothing else changes. The constants must hold the same values, 1 and 2, so behaviour stays identical.

The comments that mention code 1 or 2 get reworded to use the names. In the tests, BindTest and RechargeTest should assert and post the constants rather than literals. That checks the bind screen still emits the bind event, the recharge screen still emits the recharge event, and posting the bind event still reloads the chooser list.